On the followed-users page of the follow screen, typing a name in the search box does not show matching followed users. The search should ask the server for the current user's own follow list filtered by that name, and the page should then list the users it returns.

Today, when a non-empty follow list arrives, the fragment builds officalAdapter only on the first result. Any later non-empty result is dropped because nothing updates the existing adapter. The text watcher calls presenter.searchFocuseList with the typed text, so the search never uses the user's follower list request. As a result, the list on screen never changes when the user searches.

I will make the watcher call presenter.getFollowerUserList with Constans.userInfo.getId() and the typed text. I will add an else branch that calls officalAdapter.setDatas(adapterList), so the answer to a search replaces what is listed. I am not rebuilding the adapter each time because setting new data on the existing one is enough. One problem remains: a new watcher is added on every non-empty result, so repeated results can fire several requests per keystroke. A test should type a name into user_focuse_search_edit and check two things: that a GET to the follower endpoint is sent, and that the returned users are then listed.